The junk-scan screen's post-scan callback does not compile. It imports and calls a `navigationHelper` fragment extension that the rest of the app no longer uses, and it reads the ad-free setting as a property, not by calling it. Fix it so that, once the scan finishes, the user reaches the cleaning screen with start type 1, just as the clean button does.

Right now JunkScanCallback imports app.navigation.navigationHelper and calls fragment.navigationHelper?.navigateSafely(2131363710, args) in navigateToProcess. The other junk-scan pieces, such as the click listener and the delayed-navigation coroutine, are moving to NavigationHelper.findNavController(fragment). I'll switch this file to that static lookup as well, so every caller resolves the NavController the same way. I won't restore the extension just for this file. The ad check also treats AppEventsSettings.prefs.isAdFree as a property, but it is probably a function now, so it needs to be isAdFree().

The ad logic stays as it is. The interstitial still only shows when ViewFinder.fullScreenAdShown is false and the user is not ad-free. onFinished is still passed to both completion callbacks, so either path navigates. findNavController can return null, for example if the fragment is detached, and the null-safe call keeps that a no-op. A test should check that scan completion navigates to 2131363710 with start_type 1, both when ads are shown and when the user is ad-free.